The order-loading helper in MainActivity takes an integer parameter named `falg`, which is a misspelling and says nothing about its meaning. It is the order status sent to the server. Rename it so readers can see what the value is, with no change in behaviour.

`httpUtil` takes one int and uses it in a single place. It goes into the request map under the key "status", next to `userId` and `pageNo`, and then into the "getOrderByStatus" call. The name `falg` looks like a typo for "flag", and that misleads, because the value is an order status and not a boolean-style switch. Naming the parameter `status` makes it match the map key and the endpoint. I keep it `final` in case anything inside relies on that.

This is a pure rename. The parameter is local to the method, so callers pass the same arguments and nothing else in the file has to change. The work is part of a wider cleanup of unclear names such as `arg0`, `info2` and `title1` in other classes. No behavioural test is needed. A compile check is enough, and I should confirm that the request still carries the same "status" value for each tab that calls `httpUtil`.